The tile size of half a world unit is written out as a bare literal all over the game. It shows up as 0.5, 0.25, 0.01 insets, a 0.0625 shrink and a 0.041666668 corner cut, in the world, junk, creatures and AI. Changing the tile scale, or even reading the sizing code, means hunting down every magic number. I want these sizes defined once, in named shared values, with gameplay behaviour left exactly as it is.

In HoardWorld, initialize sets the world boundaries to tilesWide*0.5 by tilesHigh*0.5. The junk spawn code keeps a tilesWide*0.25 margin from the side walls and tilesHigh*0.25 above the floor. The random junk generator computes its width as tilesWide*0.5. The same numbers recur elsewhere with the same meanings: the 0.5 tile size, 0.25 for a half tile, 0.01 as the collision inset, 0.0625 as the shrink for pieces three or more tiles across, and 0.041666668 for the corner roundoff. JunkActorGeneric, PlayerActor, RatCreature, CatCreature, CreatureActor and CreatureAI all repeat them. The junk density, friction and restitution literals belong in the same shared place too.

I'll route all of these through Constants, which already holds GRAVITY, rather than adding per-class fields. That way the whole scale lives in one spot. Each new constant has to equal the literal it replaces so that physics and layout stay identical. TILE_SIZE_HALF in particular must be exactly TILE_SIZE/2, otherwise getTilesWide's round(width / TILE_SIZE) would stop recovering the tile count. RatCreature and CreatureAI need a new import of Constants; the other files probably already have one, which still needs a check. A test should pin down that a 3-wide junk piece still gets a half extent of 0.6875 and still reports 3 tiles. It should also check that the world bounds for 16 tiles wide are still 8.